The Robolectric test classes for heaters and the console each carry their own copies of the same small helpers. These are a way to open a pool's Heater Control screen from the account list and a way to read a TextView's text by id. One test class even borrows the text reader from another test class. I want these helpers to live once, in the shared test base, so the heater and console tests stop duplicating them and stop depending on each other.

Today HeaterJobsTest keeps a private ConsoleActivity field and a private openHeaters. That method opens the console for a user and row, clicks the first list child, and launches HeaterActivity. HeaterJobsTest also has a static text(view, id) helper. HeaterRulesTest has its own openHeaters and calls HeaterJobsTest.text. ConsoleJobsTest defines yet another identical text. This is plain copy-paste plus a cross-test dependency. The natural home is AppFlow, which every one of these extends and which already owns openConsole. There I make openConsole store the launched console in a protected console field, add a protected openHeaters built on it, and add a public static text.

With the field in AppFlow, HeaterJobsTest drops its own field and import of TextView. Its test that expects the menu for a pool with no set temperature then just takes a local ConsoleActivity from openConsole. HeaterRulesTest switches to the inherited text, and its HeaterManager setup probably reads the inherited console. Behaviour should stay the same. The existing heater and console tests passing unchanged is the check, since no new assertions are needed.